On the patrol screen's three message tabs and in My Messages, a pull-to-refresh can get stuck or fail badly. If the first load came back as a failure, pulling again may never show the rows or stop the spinner, and a pull answered with a failure (success other than 0) leaves the header spinning. Switching tabs while a query is still out can also let the old tab's answer land on the wrong screen. Refreshing should always finish, and late answers for a tab already left should be ignored.

Today each handler reads the answer with thread.getResult(), so it takes whatever thread the field holds when the message arrives, not the thread that sent the answer. A new query, such as a date pick followed by a tab switch, can therefore have an older message read a newer result. The fragments also go on after they are detached, and then call T.showShort with a null getActivity(). When the first load fails, list is never built, so a later refresh with tag == 1 probably tries to clear a null list. A parsed reply whose success is not 0, or one that throws JSONException, only shows a toast at most and never calls stopRefresh.

I want each handler to read the result from the thread carried in msg.obj. Left, Middle and Right will return early when getActivity() is null. A fresh list gets built when list is null, even on a refresh. After parsing, a pending refresh (tag == 1) gets stopped and tag set back to 0 whatever the outcome, and a JSONException gets a failure toast. I prefer stopping the refresh once after parsing rather than in each failure branch, because then every path that ends parsing also ends the refresh. PublishMsgActivity gets the msg.obj read and the toast too.

The tests should show that on each of the three tabs and in My Messages, after a failed first load, a normal pull ends the refresh and so does a pull answered with success -1. A separate test should pick a date, switch tabs while the server is held, and check that the middle tab's list is not filled by the old answer.